Bring the repository's publication storage and page-text search back to their plain form, in line with the simplifications going in across the app. New publications from the catalogue should be stored with a database-assigned id rather than the service's id. Known ones, matched by cd, should still be updated. Word search should match page text containing the trimmed word, within the chosen issue, in page order.

Today savePublications looks up each incoming publication by cd. Known rows are updated by their stored id. For new ones it also puts the service's id into the insert when getDbId() is above zero and getPublish finds no row with that id. I am dropping that branch, so inserts carry only the cd and the other values and the table assigns the id. The class comment has to say the same. Anything that assumes a stored publication's id equals the service's id probably needs a look, since new rows will no longer match. Lookups by cd are unaffected.

searchWordInTextContent currently escapes backslash, percent and underscore in the word and passes ESCAPE '\' to LIKE. I am going to a bare LIKE on "%" + trimmed word + "%". The empty or blank word guard, the join on page by page_id, the issue_id filter and the ORDER BY page_number, id all stay. One side effect: a typed % or _ now acts as a wildcard, and that should be flagged for review rather than assumed fine. The page_issue index is also dropped in the helper, so this join filters issue_id without it.

Tests should check two things. A new cd is inserted and an existing cd is updated in place. The search returns only the issue's pages containing the word, in page order.